The app shell instrumentation test only partly covers the shell. It taps one tab ("بیشتر"), checks that the pager moves to the last page, and never goes back. It also never checks that the SDK client has any apps registered after startup. We want the test to walk through all five bottom-bar tabs, verifying each lands on the right page, and to confirm SDK registration. Without this, a broken tab or missing SDK setup could ship unnoticed.

Right now the J1 test launches the activity and checks that the five tab labels exist. It then clicks "بیشتر" with onNodeWithText, waits for idle, and asserts that BatteryGuide.zeroOffset.intValue is 4. Only one tab is exercised, so a wrong page index on any other tab, or a failure to navigate backwards, would pass. The startup test checks the app name, extra data and the notification channel, but says nothing about whether sdk.SdkClient has apps registered. That is probably part of app initialisation too.

I'll loop over the labels in reverse order, from "بیشتر" down to "امروز", clicking each and asserting the offset is 4 minus the loop index. Going in reverse means every click actually moves the pager; starting from Today and clicking Today first would prove nothing. The catch is that once a page is showing, its own content may contain the same text as a tab label, for example a heading reading "قرآن" or "اوقات شرعی". onNodeWithText would then fail because it matches more than one node. The bottom bar is composed after the page, so I'll use onAllNodesWithText(label).onLast(), which picks the bar's label. That depends on composition order, so I'll note it in a comment. Matching on a test tag would be sturdier, but it would mean changing app code, and nothing else needs to change here.

For startup I'll add assertFalse(sdk.SdkClient.getApps().isEmpty()), which needs the assertFalse import. That pins down that at least one app is registered without tying the test to a specific count.